The screenshot share action in the home view does not build. It imports its dimension, event-posting and trace-type helpers from packages the project does not provide. It should compile against the project's real utilities, so sharing a flight screenshot and recording the share trace work again.

Right now ShareScreenshotAction pulls getDimenPixelSize and postEvent from `common` and TraceType from `trace`. Neither resolves, so the class fails to compile. The sibling actions in this package, such as QueueStatusTraceAction and the menu click actions, are being moved to app.util.CommonExtKt for postEvent. I'll follow that. I'll import MainEntry under the alias TraceType, as QueueStatusTraceAction does, so the call site TraceType.MAIN_SHARE.label stays readable and the trace key doesn't change. This is cheaper than renaming every use. The rounded-corner call becomes BitmapUtils2.INSTANCE.toRoundedCorners, which reaches the method through the singleton instance.

The behaviour must stay the same. With no view there is no bitmap, so nothing is shared and no trace is posted. With a bitmap, shareFlight runs first and then one TraceEvent carrying the MAIN_SHARE label is posted. The captureView and shareFlight imports still point at `common` and need a look. A test should check both branches and the order of the two calls.